The intercourse note screen has two crash risks. Opening it for a flagged note whose intercourse info is missing throws a null pointer exception, when it should simply open with the default state. Separately, if the screen is closed while its background task is still fetching the hot and new post avatars, the task can store freshly made bitmaps into the screen's data after that data has already been released. Those bitmaps leak, or later code works with released state. The screen should close cleanly at any moment, and flagged notes without intercourse info should open normally.

Right now the setup code calls note.getIntercourseInfo().startsWith("#") whenever note.isFlagged() is true, with no null check. A flagged note with no stored info crashes the activity. The fix is a null guard inside the same condition. A null value then means useCondom stays false, which matches a note with no '#' prefix.

The second problem is a race. The background runnable loads each avatar, runs it through BitmapUtils.transform and writes the result straight into viewData.hotPostImage or viewData.newPostImage. On the main thread, onDestroy sets destroyed and calls viewData.releaseResources(). Nothing orders these two. If the worker writes after the release, the new bitmap is never recycled. Making destroyed volatile only makes the flag visible across threads. The check and the write can still interleave with the release. So I will do the transform outside any lock, because it is slow and must not block onDestroy on the main thread. Then I take the activity's monitor, check destroyed, and either store the bitmap or recycle it on the spot. onDestroy sets the flag and releases viewData inside the same monitor. That way a bitmap is either stored before the release and freed by it, or it sees destroyed and frees itself. transform may return null, so the recycle has to be guarded.

handler.sendEmptyMessage(6) still runs after a destroy. Whether the handler ignores messages after destroy needs a look, though it probably checks destroyed. Tests should cover a flagged note with null info opening without a crash and with useCondom false. They should also cover a destroy that happens between a transform and its store, where the produced bitmap should end up recycled and not kept in viewData.